The canvas markup tool is still written against the old markup API, which the rest of the project has moved away from. It reads top, bottom and all markups through the session index. It uses a clipboard class with the opaque name `ci`. It calls `finish` on operations, asks tools for hit shapes, reads canvas numbers and gets markup names. Because of this the tool no longer fits the current code.

It should keep doing everything it does today on the current API: drawing, hit-testing, selecting, select-all, copy, cut, paste, reordering, describing the selection and reporting dirty regions.

Today the tool gets its markup lists from `activeView.getSession().getIndex()`. It uses `getTopMarkups` for the layer it paints first and treats as read-only, `getBottomMarkups` for the layer it edits and hit-tests, and `getAllMarkups` for select-all and `markupAt`. The paste path also asks that index for the author's session. Every place that ends an `activeOperation` calls `finish()` and then nulls the field. This happens on deactivate, mouse press, drag, release, click, move and the three key handlers. Copy and cut wrap the selection in a `ci`, and paste reads back a `ci` through a `DataFlavor` built from the class name string `com.alvozo.markup.ci`.

The cause is a rename across the markup model, not a change in behaviour. Markup access now goes through `activeView.getMarkup()`. Its lists are named by what they mean: `getReadOnlyMarkups`, `getEditableMarkups`, `getVisibleMarkups` and `getSessionFor`. The markup set hands out sessions through `getSessions()` instead of `getRoots()`. A canvas reports `getIndex()` instead of `getNumber()`. Operations are closed with `dispose()`, and tools expose `getShape(view)` instead of `getHitShape(view)`. The operation's dirty rectangle is now `getBounds4()`, a name whose meaning is unclear, so I need to confirm it returns the same region `getBounds()` did. The API's `getMarkupName` becomes `getMarkupIndexPath`, and `ci` becomes a properly named transferable class.

I could keep thin adapter methods with the old names and leave this file alone. That would keep two vocabularies alive and hide the read-only/editable meaning that the new names make explicit. I'd rather map each call site directly. The mapping is one-to-one, so the control flow stays exactly as it is: same null checks, same `processMouse`/`processKey` conditions, same reverse iteration with `listIterator(size)`.

A few points need care. The paste flavor is built from a class name string, and that string must name the same class that copy and cut now put on the clipboard. Otherwise paste silently fails in the `getTransferData` call. The drawing and dirty-region loops walk the lists backwards, so I'm relying on the new lists keeping the same order as the old top and bottom lists. That still needs a look. `describeSelection` prints `getIndex() - 1`. If `getIndex()` is already zero-based, the `- 1` would shift every description, so I should check what it returns. `dispose()` has to do whatever `finish()` did to close an operation in progress. `getShape` has to cover the same area the hit shape did, or handle picking in `findHandleAt` gets stricter.

Other code moves with this. The subclasses of this tool probably call some of the same old names and will need the same treatment. The notifications still send a name string to `cafe.notify` ("MarkupsAddChildLast", "MarkupsAddChildAt"), and listeners should still get a usable identifier from `getMarkupIndexPath`.

A test should cover the round trip: copy a selection, then paste it into a session where the user is the author. The pasted markups should appear, and in a non-author session the tool should beep. Select-all should select exactly the visible markups of the current view. Clicking a handle of a selected editable markup should return that tool, and a read-only markup should never be hit-tested for handles. Ending an operation through a mouse event, a key event or deactivation should leave `activeOperation` null. `describeSelection` should print the same layer, root and child triples as before for a known document.